The VOD category view in the scale-up category screen still depends on types and fields the rest of the app has moved away from. It imports an enum from an unclear `unnamed` package for its fixed Home, Popular and Latest entries. It passes a separate screen-type enum when it builds its genre list. It reads exposures through `CNApplication.appData`. The sibling style and music views are being moved onto the shared section-type enum and the application's data holder. This view needs the same alignment so the category screen builds against a single set of types and one data source.

Right now CategoryVodView fills its header row with three fixed entries: `CategoryType.VOD_HOME`, `VOD_POPULAR` and `VOD_LATEST`. `CategoryType` comes from an unclear `unnamed` package. When loading, the view reads `CNApplication.appData.getExposures()` and takes the parameter from the first VTEM entry in `exposes.vod`. When the response arrives, it builds a `GenreListView` with `ScreenType.VOD`. So this one view draws on three different sources: a category enum, a screen enum and an app-data field. CategoryStyleView and CategoryMusicView are moving to `SectionType` from the `pick` package and to `CNApplication.dataHolder`. If the VOD view stays behind, the category screen mixes type systems, and the build probably breaks once the older types are gone.

The fix stays small. I retype the list as `List<SectionType>` and use `SectionType.VOD_HOME`, `VOD_POPULAR` and `VOD_LATEST`. I switch the exposures read to `dataHolder`. I pass `SectionType.VOD` to the `GenreListView` constructor. That means `SectionType` has to provide those four constants and `GenreListView` has to accept a `SectionType` where it now takes `ScreenType`. Both need a check. I could keep `ScreenType` for the genre list alone, but then the file would still carry two overlapping enums, which is exactly what this cleanup removes. The siblings also gain a single-argument constructor. The VOD view may need one too if it is created from code, and I still have to check whether that is the case.

The behaviour itself should not change. The three fixed entries keep their order ahead of any genre list. The first VTEM entry still wins. A null or empty `vod` still skips the request. `genreView` is still assigned before it is added, so repeat loads only show it. A test should check the order of the header entries, that `GenreListView` receives `SectionType.VOD`, and that exposures come from `dataHolder`, including the null and empty cases.